The menu-building loop in MenuUtil calls each story channel `fi`. The name says nothing about what it holds, and the loop body reads several fields from it: color, title and URL. Similar vague names appear elsewhere in the codebase, such as `str`, `arg0`, `act` and `flag`, and they make the code harder to read and review. I'd like this loop variable to have a name that plainly says it is a story channel. Behavior must not change: the same rows, colors, text, tags and click handling should come out exactly as before.

Inside the loop over `config.storyChannels`, each element is bound to a local named `fi`. That local then feeds everything in a row. Its `channelColor` goes through `Color.parseColor` twice, once for the side bar background and once for the `CaretView`. Its `channelTitle` goes into the `TextView`. Its `channelURL` is stored under the `adhoc_tag1` tag and also passed to `MenuUtil.getMenuTypeFromUrl` for the `adhoc_tag2` tag. With a two-letter name, a reader has to look back to the declaration to learn what it is. The problem is readability only. The logic is fine.

I'm renaming the local to `channel`. That matches the element type `StoryChannel` and the `channel*` prefix on its fields. I considered `storyChannel`, but it would make every field access longer for no real gain. I also considered pulling the color, title and URL into their own locals. That would change the loop's shape, and it is more than this cleanup needs. A plain rename keeps every call and its order the same. That includes the point where `parseColor` can throw `IllegalArgumentException` and stop the remaining rows from being built, which the existing comment describes. I'm not addressing that here.

All five uses of the variable sit inside the one loop body, so the rename is local to this method. No signature or field changes, and nothing outside the loop refers to the name. The same kind of rename is worth doing in the other spots with vague names: parameters in `SocialNavbarView`, `FitWidthAspectRatioDrawable`, `CommentInputActivity`, `ControllableViewPager`, `TestModeLaunchActivity` and `QrCodeReaderFragment`. Those are also name-only changes to parameters or locals, so callers are unaffected.

There is no new behavior to test, so a dedicated test adds little. Any existing menu test should still pass unchanged: one row per channel up to `nbrOfButtonsToAdd`, the side bar and caret colored from `channelColor`, the title text set, and both tags holding the URL and its menu type. The main check is that the project compiles and that no reference to `fi` is left behind.